LoginPanel, the UnionPay account login page with its user name and password form, no longer fits the reorganised payment UI packages. It still refers to the old homes of the color/layout helper, the pay form, the shared strings and the spacing value, so it is out of step with the rest of the payment views. The other pages now use the new locations, and the page base class expects every page to report its page tag. LoginPanel should compile against the current structure and expose its tag like the other pages, with no visible change to the login form.

LoginPanel builds a JSON description of two fields, a user name with a regexp and tip and a password, each with a placeholder taken from the shared Event strings. It hands that to a PayState form placed under a top margin and lays out a header text view through ColorListHelper. It imports these helpers from packages that have been reorganised: ColorListHelper now lives in helper, PayState in app.payment.form, Event in app.text, and the margin constant moves from metrics.Spacing to app.config.UiConfig. The neighbouring BasePayView and PaymentView already take Event from app.text and UiConfig from app.config, and PaymentView reads Event.strings instead of Event.texts. So LoginPanel has to follow the same names or it falls out of step with them.

This is a mechanical move, so I keep the behaviour exactly as it is. Event.texts.userNamePlaceholder and passwordPlaceholder become Event.strings with the same keys. Spacing.margin becomes UiConfig.MARGIN, which I expect holds the same value, but I should check that before relying on it. ColorListHelper.createParams is now called createLayoutParams, and I assume its arguments are unchanged: width, height, a rule and its value. I also add a getPageTag override that returns the existing tag field. I place it next to the empty reset override so the page meets whatever the base class now requires, rather than leaving the page tagless. I need to confirm that tag is set on this view, because otherwise the method returns null.

Other pages that use the old packages need the same edits, and the old classes should only be deleted once nothing references them. A test should check two things: the page builds its form with both fields and the expected placeholders and regexp, and getPageTag returns the page's tag.